Some local names in the online class list fragment are confusing. The query string of client details is called secret_key, but it holds nothing secret: only the device id, version code and name, SDK level and device model. The sort comparator takes its parameters in reverse order, so a comment has to explain the trick. I want names that say what they hold, with the same request URL and the same sort order.

When the class list is requested, the code builds a string of client fields (device_id fixed at "5454", version_code 3, version_name "1.3", android_sdk, device) and appends it after the student id and hash. It calls that string secret_key, which suggests it carries something sensitive when it is only request metadata. Other fragments that build the same string call it param, so I will use that name here too. The URL must come out exactly the same: the class_list=1 prefix, then student_id, student_hash, then the parameters, all in the same order.

The comparator declares compare(o2, o1) and returns o1.getOnline().compareTo(o2.getOnline()). Since o1 is really the second argument, this is second compared to first, a descending sort, so online classes (true) come before offline ones. I will rename the parameters to first and second in their real order and return second.getOnline().compareTo(first.getOnline()). The behaviour is identical, but the reversal now sits in the body, where a reader expects it. The comment will say that comparing the second to the first gives descending order, and its example stays correct. Collections.sort is still stable, so the server order is kept within each group. A test should check that a mixed list like [off A, on B, off C] sorts to [on B, off A, off C], and that the built link matches the current format exactly.